When a read-only cloud budget needs a full re-import, the reimport dialog and notification send the user to the budget picker. There they have to find and choose the same budget again before anything reloads. Instead, re-import should reload the current budget's cloud folder directly, then return to the overview with editing unlocked. That way recovery is one tap, and the user cannot pick a different budget by mistake.

Right now `getAuthIntent` in NewUIApp ignores which budget is open. It returns an intent for `BudgetPickerActivity` with FLAG_ACTIVITY_NEW_TASK. The reimport dialog uses that intent, and the test suggests the notification's content intent does too. The user is therefore dropped into a picker even though we already know which budget needs reloading. The information is there: the current budget is a `DropboxBudget`, and `upgradeToCloudAware()` returns its folder path. So I can skip the picker and start `BudgetLoadingActivity` directly. Its "budget" extra would be a `BudgetFile` built from that folder, with type REMOTE and 0 for the last constructor argument. I'm keeping the intent creation in this one method rather than teaching each caller to build the loading intent. That way the dialog and the notification keep sharing one source.

The cast assumes the current budget is a `DropboxBudget`. That should hold, because re-import only makes sense for a cloud-backed budget, but I'd like to confirm no caller reaches this without one. In the test, the reimport intent should target `BudgetLoadingActivity` and should `filterEquals` the notification's saved intent. Running that activity and its started services should clear the read-only flags and leave the budget cloud-backed. It should also cancel the notification and move on to `OverviewActivity`. After that, tapping add-transaction should open the entry screen with no dialog.